The dialog-building code in several screens passes Android Gravity constants where the dialog API expects a text size or a height. It renders correctly today only because the constants happen to have the right integer values, so it misleads anyone reading or tuning the dialogs. The calls should say the size or height they actually mean, with no visual change.

In ProductEditFragment the tip dialog ends with setCenterTextWithSize("我知道了", green, Gravity.CENTER). The third argument is the text size, not an alignment. Gravity.CENTER is 17 in Android, so the button text comes out at 17, matching the 17f used for the title. The code works by accident: if someone changes it to "centre differently" or copies it elsewhere, they will be confused. I will pass 17 directly. That keeps the number identical, so nothing changes on screen, and the intent becomes obvious.

The same misuse shows up in other screens. setLeftTextWithSize, setRightTextWithSize, setCenterButtonWithSize and the left/right button variants also receive Gravity.CENTER, and they should get 17. setTitleHeight and setButtonHeight receive Gravity.TOP, which is 48, and they should get 48 directly. I will fix all of those together so the pattern stops spreading.

Gravity is still used here in setTitleStyled and setMessageStyled, so the import stays. I am not introducing a named constant, because the neighbouring calls already use bare 17 and 50. A check should confirm the dialog's button text size is unchanged.